Click handling in our dialogs, fragments and view holders calls subscription methods under unclear one-letter names like a, b and i, mixed with the normal subscribe in the same statements. Readers cannot tell what these calls do. They should use the standard, readable API names, with behaviour unchanged.

In this dialog, subscribeClicks wires two throttled-click streams, one for firstCtaView and one for secondCtaView. Each pushes true into its subject (firstButtonClicks or secondButtonClicks), calls dismiss(), and is held in the subscriptions composite. The calls are spelled subscriptions.a(...) and .i(...), and the meaning of those names is unclear. From how they are used, a is probably CompositeSubscription.add and i is probably Observable.subscribe with a single Action1. I want to rename them to add and subscribe and leave the logic alone. The lambdas, the throttling, and the order of emitting before dismissing all stay as they are.

Several other classes mix the same odd names, including a two-argument b that reads as subscribe(onNext, onError). I am renaming those to the standard names in the same pass so every click site looks the same. Before each rename I need to confirm which overload the call actually resolves to, so the error handlers stay attached and nothing silently changes. A test should check that tapping each CTA emits true exactly once on the right subject and dismisses the dialog. It should also check that clearing subscriptions still stops both streams.